The insert-only and extract-only views of an ender tank's fluid handler are incomplete. A caller that drains a specific fluid, rather than an amount, is not held to the view's restriction, and the view does not report tank count, contents, capacity or fluid validity. So pipes and machines see a partial handler, and an insert-only face may be drainable by fluid type. Both restricted views should fully describe the shared tank. The insert-only view should only accept fluid and the extract-only view should only give it out, whichever drain form is used. A test should prove this.

The restricted handler that FluidTankHandler returns is an anonymous IFluidHandler. It gates fill on StorageAccessMode.INSERT_ONLY and returns 0 otherwise. It does not override drain(FluidStack, FluidAction), getTanks, getFluidInTank, getTankCapacity or isFluidValid. The resource-based drain therefore has no mode check tied to it, and the query methods have no forwarding to the backing tank. I want the four query methods to pass straight through to the tank, since reading contents is harmless in either mode. I want drain(FluidStack) to mirror fill: call tank.drain only when the mode is EXTRACT_ONLY, and return FluidStack.EMPTY otherwise. I will still check that the amount-based drain applies the same EXTRACT_ONLY rule, so the two drain forms behave alike.

The test builds a public tank with code "A" and a null owner. It gets the handler through getOrCreateHandler(HandlerRegistry.getKey(IFluidHandler.class)) and takes both views from the same ITankHandler. That needs ITankHandler and StorageAccessMode in the test, so I widen the api import to a wildcard. The checks use 1000 of water, in this order:
- the extract-only view refuses to fill and returns 0;
- the insert-only view fills all 1000;
- the insert-only view's resource drain returns empty;
- the extract-only view drains exactly 1000.
This sequence proves the two views share one tank and that neither can do the other's job. The test's tank helper also passes an empty personal stack when the owner is null. I switch it to ItemStack.field_190927_a, matching StackHelper and TileEntityEnderTank, which are moving to that same constant.

Separately, the mod setup registers the fluid capability with HandlerRegistry while Forge may still be filling CapabilityFluidHandler.FLUID_HANDLER_CAPABILITY in a parallel setup. The capability could probably be read as null at that point. Deferring the registration with DeferredWorkQueue.runLater avoids that ordering race.